Two methods in HttpUtilAbstract give a value a local name and then return it on the very next line, with nothing else happening in between. This adds noise for anyone reading the class. Return the values directly, with no change in behavior.

In the request-executing method, the result of httpClient.execute(request) is stored in a final HttpResponse called res and returned at once. In the client factory, a DefaultHttpClient built on a ThreadSafeClientConnManager with the prepared params and schemeRegistry is stored in httpClient and then returned. Neither local is logged, checked or reused, so both can be inlined into the return statements. The method signatures, the params setup (HTTP 1.1, the content charset, expect-continue turned off) and the exceptions thrown stay the same.

I leave the surrounding try/catch that just rethrows the IOException alone. It does nothing useful either, but taking it out is a separate cleanup and I want this change to stay minimal. Nothing outside these two methods changes. No new test is needed, because behavior is identical; the existing tests should still pass and the code should still compile.